The settings screen's server-address rows use a lazy-list item class named SettingsItemContent2. The name says nothing about what the class draws. Its constructor parameters are also generic, so readers cannot tell the address state from the mode flag. Give the class a descriptive name and clearer parameter names, with no change to how the rows render.

The settings list in LambdaDispatcher builds its rows with m_2.t calls. It adds two rows that share the serverUrl$delegate state and pass mode 0 or 1 to SettingsItemContent2. According to the class's own doc comment, mode 0 draws the page-address row and any other value draws the IP-switch row. Both rows are about the server address, so I am renaming the class to ServerAddressItemContent. In its constructor I am renaming the parameters mutableState and i to addressState and mode, which match the fields they set. The argument order stays as it is: the state first, then the int. Because of that, the call sites only need the new class name. The P.a_2 keys 1590150514 and 1455567825 and the mode values stay untouched.

The import in this file has to move to app.iptv.ui3.ServerAddressItemContent. Any other references to SettingsItemContent2 in the project still need a look. SettingsItemContent is a separate class and keeps its name. This is a pure rename, so the check is that the project compiles and both rows still render as before: mode 0 as the page-address row and mode 1 as the IP-switch row.